When the app starts, the splash screen is supposed to clean up leftover mail-related files in the background, but creating the cleanup object alone does not reliably perform it. The cleanup should actually run on each launch, using the current mail storage dependency, without making the splash screen wait.

Today the splash code gets the application component from the `AconexApplication` context and asks it for `mailRepository()` and `getSoltaLioRequestBuilder()`. It then launches a coroutine on `Dispatchers.IO` that only constructs `DeleteMailsRelatedFiles` with those values and the application context. Whether any files are deleted depends on the constructor doing the work as a side effect, which is easy to miss and hard to test. I'm moving the work into an explicit `run()` method on `DeleteMailsRelatedFiles` and calling it inside the launched coroutine. That is clearer than keeping the work in the constructor. The component now exposes the mail dependency as `getMailStore()`, so this call site changes to match.

The fire-and-forget `CoroutineScope(Dispatchers.IO)` launch and the null check on `applicationContext` stay as they are, so the splash still doesn't wait. Every other place that constructs `DeleteMailsRelatedFiles` or calls `mailRepository()` still needs a look, so none of them silently stops doing the cleanup. A test should check that calling `run()`, and not just constructing the object, deletes the expected files through the mail store.